Submitting additional meter (MTR) information goes through an API client that carries no authentication, so the save request is probably refused or treated as anonymous by the server. The request should be sent as an authenticated user, like other protected calls, so the submission is accepted and tied to that user.

Right now submitMtrData builds its client with ApiClientFactory.createPlainApi() and calls saveMtrAdditionalInfo with Constants.INSTANCE.saveAdditionalMtrURL and the entity. The plain client presumably attaches no credentials. An endpoint that saves user data likely needs them, so the call probably gets an auth failure. That failure reaches showSubmitResult on the main thread as a non-successful response, not as an exception to showSubmitError. My fix is to use createAuthApi() for this call. The suspend structure and the withContext(Dispatchers.Main) hand-off stay as they are.

I want to reuse the factory's existing auth client rather than inject headers by hand at this call site. That keeps token handling in one place. I still need to check how createAuthApi behaves when there is no token, or the token has expired, before submit is allowed. I also need to check whether other callers of saveMtrAdditionalInfo exist and need the same switch. A test should assert that the submit request carries the auth credentials.